The JavaScript bridge class HFReceiveOnlineJs reuses the vague local name `obj` for unrelated things. In one method it is the user-info object sent back to the page. In the share and external-app methods it is the parsed incoming params. That makes the bridge methods harder to read and review, and it is easy to mistake one for the other. This belongs to a wider naming cleanup across the project. The wanted outcome is that each local in these methods says what it holds, with no change in behaviour or in what the JavaScript side receives.

Today the user-info method parses `params`, reads the `params` array, and fills a JSONObject called `obj` with the requested keys from `UserDataStore`'s user data. It then passes `obj` to `MsgUtil.returnJsValue`, on both the early-return path and the final return. In `shareTinyAppMsg` and `openExternalAPP`, `obj` is instead the parsed request, read for title, desc, myprop, query and path. The same name holds input in two methods and output in another. That is confusing, especially because `openExternalAPP` also has a `backObj` for its reply.

I will rename by role. The object returned to JS becomes `userInfoObj`, and the parsed input in the two other methods becomes `paramsObj`. The alternative would be to pull parsing into a shared helper, but that goes beyond a naming pass and would touch control flow. Plain renames keep every key string, every null check (`array == null`, `userJson != null`), the `ok`/`errMsg` logic and the `runOnUiThread` path exactly as they are.

The edits are purely local, so the only risk is missing an occurrence. In the user-info method that means the early return, the put inside the loop and the final return. In the share method it means all five getString calls, and in `openExternalAPP` the one read of `path`. Sibling classes such as `MsgUtil`, `JGPushImpl` and `AppletOssUtils` get the same kind of renaming. A check only needs to confirm that the JSON strings returned for the user-info call and for `openExternalAPP` stay byte-for-byte the same for the same input. It should also confirm that share still fires only when myprop and query are non-empty.